On the shop list for a category, choosing the "nearest" sort does not really order the shops by distance. It makes only one pass, moving any shop that is farther than its neighbour to the end. The farthest shop may end up last, but the rest can stay out of order. Users expect the nearest shop first and each later shop no nearer than the one before it. The product list has the same fault, and its nearest sort should give the same ordering.

Right now `sortByPrice` in the category shop activity walks `shopItems` once. For each pair it reads the distance from `getSubtitle()`: it takes the text up to the character before "千", so "2.5 千米" becomes "2.5", and parses it with `Double.valueOf`. When the first distance is larger, that item is removed and appended to the end. Removing at index i moves the next item down into i, and the loop then goes past it without comparing it. So one pass can leave many pairs out of order. It is not a sort, just a partial bubble that the old comment describes.

I'll replace the loop with `Collections.sort` and a `Comparator<BannerItem>`. The comparator keeps the same subtitle parsing and returns `Double.compare(a, b)`. That gives a full ascending order, and since the sort is stable, shops at equal distances keep their loaded order. `Collections.sort` works on the `LinkedList` as it is. I still need to check that `shopItems` is typed so that a `Comparator<BannerItem>` compiles, because the old casts suggest it may be loosely typed. The parsing fragility stays as it is: a subtitle without "千" still makes `substring` throw, and so does a non-numeric prefix. The null check and the at-least-two-items check stay as they are. The product list activity has the same one-pass `sortByPrice`, though it cuts the subtitle at "千" itself, so it needs the same kind of fix.

The test for this screen currently only asserts that the largest distance ends up last. It should assert that the five distances equal a sorted copy of themselves, and its comment should say nearest first.